The hand-maintained data binding classes compare against bare numbers in several places: variable ids such as 1 for the album, field id 0 for a LiveData value change, and the Nextcloud sync states 1 through 5 that pick the album card's icon and decide whether its edit controls show. Comments explain what each number means, but nothing ties the numbers to the generated binding ids or to the album's sync state definitions. If either set of values changes, the bindings quietly stop accepting variables or show the wrong sync icon. The album card and the other element bindings should refer to those values by name.

In the album list item binding, setVariable accepts a variable only when the id equals 1, and setAlbum reports its change with notifyPropertyChanged(1). The sync state is read from the album's LiveData through ViewDataBinding.safeUnbox. It is then compared with literals: 5 means syncing and hides the edit controls, 3 means up to date, 4 is an error, 2 is a network error that selects the ic_nextcloud_logo_net_err drawable rather than ic_nextcloud_logo_barre, and 1 counts as sync pending. A comment next to one of the comparisons says what 5 stands for. That is the only link between the number and its meaning.

The risk is drift. The variable ids come from the generated BR class, which numbers variables across the whole module. Adding or renaming a binding variable anywhere can renumber them. A stale 1 would make setVariable return false for the album and leave the card unbound, with no error. The sync states belong to the album's Nextcloud model, and the binding should not hold a private copy of them. So I will compare against BR.album and against the state constants on AlbumNC, importing AlbumNC into the binding. Before I switch, I need to check that the constants I use there (STATE_SYNCING, STATE_UP_TO_DATE, STATE_ERROR, STATE_NETWORK_ERROR, STATE_PREPARING) hold the values 5, 3, 4, 2 and 1. That way the card behaves exactly as it does now.

I considered declaring local named constants in each binding class, or leaving the literals and improving the comments. Both keep a second source of truth. The current comments already show how that goes: they describe the numbers instead of enforcing them. Referring to BR and AlbumNC directly means a renumbering is picked up on the next build, and a removed constant fails to compile instead of misbehaving at runtime.

One edge case matters. With no album, or a null LiveData value, safeUnbox gives 0, and the code relies on 0 matching none of the special states. I have to make sure no AlbumNC state constant is 0. Otherwise an album with no sync data would suddenly count as pending or syncing. The mask checks around ncStateSyncPending and editable stay as they are. Only the compared value gets a name, so a pending sync is still never reported while Nextcloud is off.

The same pattern exists in other bindings, and I will fix them together so that no class keeps the old style. TextElementViewShowBindingImpl uses 3 for element. ImageElementViewBindingImpl uses 1 and 3 for album and element. EditItemPageListBindingImpl uses 4 and 5 for fragment and page. Every onChange handler compares fieldId with 0, which should become BR._all. Those classes need the BR import where it is missing. While I am in EditItemPageListBindingImpl, the very long local and listener names there are hard to read, and I will shorten them without changing what they hold. The comments that quote the numbers should be reworded to name the variable or state.

A test should confirm that setVariable returns true for BR.album and false for an unrelated id, and that the matching setVariable calls in the other bindings behave the same way. For the album card, it should drive the sync state LiveData through each AlbumNC state and through null. It should then check the icon choice, that the edit controls are hidden only while syncing, and that the pending marker appears only for the preparing state when Nextcloud is enabled.